The marker's 13-pixel size and the game-state numbers 1, 2 and 3 are written as bare literals in the marker drawing code and the game screen. Give them names so readers know what each number means. Keep the positioning, clipping and result alerts the same.

In AnimatedMarker's paint logic, the clip rectangle uses a literal 13 for the icon height in the first eleven frames. The later frames use 13 for both width and height. GameScreen also places the marker with getWidth() - 13 - 3. Both places are meant to share one size but only match by coincidence. I'll add a public ICON_SIZE constant on AnimatedMarker and have both the clips and GameScreen's placement use it. The 7-pixel window, the 3-pixel offset and the 6-pixel and 12-pixel strip steps describe the image strip, not the icon size, so they stay as they are.

In showResultAlert, 1, 2 and 3 mean draw, human win and computer win, which only a comment explains. I'll use GomokuBoard.STATE_FULL, STATE_HUMAN_WIN and STATE_COMPUTER_WIN instead, provided they hold those same values. Those constants probably need adding to GomokuBoard. A test should check that the marker still sits at x = 112 on a 128-pixel-wide screen and that each state shows its alert.